When the system cancels a letter drag from the rack, the letter never goes back to its tile. The drag only ends properly on a finger lift, so the rack is left in a broken state. Also, after a shuffle, the moving letter copies stay in the rack layout as hidden children and pile up with every shuffle. A cancelled drag should return the letter, and a shuffle should leave the layout's child count as it was.

The touch handler in WW_MyCharList only ends a drag in ACTION_UP. That branch sends message 1009, clears isDragging and asks dropInterface.droppedLetterPosition whether the letter landed on the board. If the drop fails, the letter goes back to its tile. ACTION_CANCEL falls through none of this, so a cancelled drag leaves the copy and the blank tile as they are. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case and make dropSuccess false unless the action really is ACTION_UP. A cancel then takes the same return path as a missed drop, and I don't have to write a second copy of the cleanup. WW_GameBoard has the same handler shape for moving uncommitted letters, so it gets the same treatment.

In the shuffle animation end, mAnimView is only set INVISIBLE before shuffleWord runs. It is never removed, so each shuffle adds more dead children to the layout. I can't remove it right there, because a view can't be taken out while it is being drawn. So I post the removeView to the parent. I capture the parent and the view in finals first, because mAnimView may be reassigned for the next letter. The tests should pin down two things. A cancelled pick-up of a laid letter must leave that letter on its cell. After a shuffle and its frames, myLetterLayout must have the same number of children it had before.